In the discount list screen, loading a later page that comes back empty shows the "no data" empty layout on top of items that are already loaded. The empty layout should appear only when the first page has no results. On later pages, existing items should stay visible and paging should simply finish.

In the response handler, a non-empty list goes to initData and updates the empty layout. An empty or null list makes emptyLayout visible and calls completeLoad(0,1,""), whatever page was requested. The existing comment already says current items stay in place. For a page past the first, that leaves them under an empty-state overlay, which reads as "no discounts" when there are several. The cause is that the empty branch never looks at currentPage.

The fix is to show emptyLayout only when currentPage == 1 and still call completeLoad on every page, so paging wraps up the same way. I keep the null check on emptyLayout and update the comment to match. It still needs a look whether currentPage has already moved on by the time this callback runs, since the check depends on that. A test should cover two cases. An empty first page shows the empty layout. An empty second page keeps it hidden, leaves the earlier items visible, and still calls completeLoad.